App start-up currently has no clear split between set-up that may run right away and set-up that must wait for the user to accept the privacy agreement. APM starts too early. Only the basic switches that later set-up reads should run before consent, so launch respects privacy consent.

AppInitializer today has initApp, which only logs whether heavy services are ready. There is also an initApm method that other code calls, and it is probably called unconditionally at start-up. Nothing separates work that is allowed before the privacy agreement from work that has to wait for it. The launch flow needs two clear entry points. The first, preInit, only calls AppUtils.init so the switches later set-up reads are in place. The second, initAfterAgreement, starts APM and is called only once the user agrees. I keep these as small static methods next to initApp rather than adding a flag to initApp. A flag would blur which code paths run before consent.

Callers need updating. The application class probably calls preInit early. The launch flow probably calls initAfterAgreement when the agreement dialog's confirm is tapped, and on later launches once PrivacyConsent is already stored. Where initApm is currently invoked directly still needs a look so it does not also run before consent. The device id source follows the same rule: DeviceIdProvider only stores an id while DeviceIdManager is enabled. The launch test should pin down that after tapping agree, PrivacyConsent.isAgreed() and DeviceIdManager's enabled state are both true, and that routing still goes to LoginActivity after the launch delay.